On the login screen, when no advertising ID has been resolved, a login tap should not sign the user up with an empty device ID. It should look the ID up again, bring the screen back to an idle state with the login button enabled and the progress bar hidden, and let the next tap sign up with the resolved ID.

When the screen launches, the stored "id" in the "adid" preferences is an empty string. Tapping login then probably goes ahead with no usable device ID, or leaves the screen stuck waiting. I want the tap to check for a missing advertising ID first. In that case it looks the ID up again, re-enables the login button and hides the progress bar, so the user can simply tap again.

Retrying silently inside the same tap would be another option, but returning to a clean idle state is easier to reason about and easier to test. The login path in LoginActivity needs a guard before sign-up, and I still need to check where the advertising ID lookup lives so it can be re-run.

The test starts with the ID empty and waits until login is enabled. It ticks the checkbox, then stores "t15ad" before the first tap. After that tap it expects login to be enabled again and the progress bar INVISIBLE. A second tap should open ProfileActivity, and prefs should hold "t15ad" as deviceid.